The native library's cover grid shows nothing useful yet. Each row holds empty covers packed together with no spacing, and nothing can be tapped. Rows should lay out their covers evenly with the configured gaps. Each cover should show the folio's preview and title, and tapping a viewable folio should open it.

Right now CoverGroup builds numColumns CoverViews with only a context and adds each one with default layout params. That has three effects. Covers get no equal share of the row's width. The horizontalSpacing and verticalSpacing arguments are accepted but never applied. The previewProvider is passed in but never reaches the covers. CoverView is being reworked to take the provider, so it can show the preview and the title and handle taps. CoverGroup therefore has to hand previewProvider to every CoverView. I'm giving each cover width 0 with weight 1 so the row splits evenly. Each cover gets horizontalSpacing as a right margin, and the group gets a left padding of the same size, so the gaps between covers and at the edges all match. verticalSpacing becomes bottom padding under the row. Fixed pixel widths would break on other screen sizes.

A short last row still keeps all its slots, and the empty ones keep their share of the width. A test should check the titles row by row, including an empty slot in a partly filled row. It should check that the grid follows the library when folios are removed. It should check that tapping a viewable cover starts FolioActivity with the folio's id, and that tapping a cover that isn't viewable starts nothing.